In the drop-down option list, rows that are real options sometimes appear greyed out, in the field-value colour, and do not respond to taps. This usually shows up after scrolling, when a row that used to hold the "Select one" placeholder is reused for an ordinary option. Every real option should always look normal and be selectable. Only the placeholder row should stay disabled and drawn in the field-value colour. Separately, a null item at a position should not crash the list.

In onBindViewHolder the adapter checks whether the item equals the Lbl_Text_SelectOne string. If it does, it disables the row, makes it unclickable and sets the label to xva_txt_color_filedValues. Nothing ever undoes those changes. RecyclerView recycles holders, so a view that once showed the placeholder carries the disabled state and grey text into whatever option it is bound to next. Binding has to restore state in both directions. I'll add an else branch that re-enables the row, makes it clickable again, and puts back the label's original colours. The comparison also casts and calls equals on the item. Flipping it to call equals on the resource string, with items.get(position) as the argument, avoids a crash when an item is null.

I need a colour to restore, and I don't want to hard-code one that could drift from the row layout. So in onCreateViewHolder I'll capture tvLabel's getTextColors() the first time, before any binding has touched it, and keep it in a ColorStateList field. Keeping the whole state list rather than a single int keeps any pressed or disabled colour variants intact. In the else branch I apply it only when it is non-null, as a guard. A test should bind the placeholder to a holder, then rebind that same holder to a normal option. It should check that the row is enabled and clickable and that the label colours match the inflated defaults.